The login state stored under "landingstate" is read and compared using bare magic numbers (97451 for not logged in, 8794 for logged in), repeated across many screens. Replace them with one named, shared definition. This makes the meaning readable and keeps every screen consistent.

Right now ChooseSubscribeFragment reads "landingstate" from the "user_information" preferences with a default of 97451. It gates the follow/unfollow checkbox on landingstate == 8794. The same two literals appear across many activities, including LivePlayerActivity, PersonalHomePageActivity, SubscribeActivity, ShortVideoPlayerActivity and MainActivity. Other code probably writes the "landingstate" value, and if anyone mistypes one of these numbers the check silently breaks. I'll point every site at shared constants in DHConstants: LANDING_NO for the not-logged-in default and LANDING_SUCCESS for the logged-in check. I'm keeping the int encoding instead of switching to a boolean or enum, because the values are already persisted in SharedPreferences and existing installs must keep reading correctly.

The constants must keep the exact values 97451 and 8794. Otherwise already-stored states, and the "visitor_landing" write in MainActivity, would change meaning. The writers of "landingstate" still need a look so they use the same constants. The logged-in and logged-out branches must behave exactly as before. A simple test should assert the two constant values, and that a missing key reads as not logged in.